The game code still uses several different classes for animated sprites. Weapon and its effects extend StateSprite, SpriteUtil returns Animation, and StageSelectScene uses FrameAnimation. These should be one engine animated-sprite type, so helpers and scenes can pass animations around without mismatches. Gameplay and visuals should stay the same.

Weapon currently extends StateSprite from the scene.sprite.anim.state package. Its five effect fields are also typed StateSprite: fireEffect, switchEffect, lightEffect, caseEffect and rpgEffect. SpriteUtil's factory methods are moving to return AnimatedSprite from engine.scene.node.sprite. That means anything Weapon builds through SpriteUtil would no longer fit a StateSprite field. So I am changing the base class and these field types to AnimatedSprite. I am not adding adapters or casts, because a single type is the whole point. Weapon still defines STATE_IDLE as a StateKey and still imports StateFrames. Whether AnimatedSprite supports the state-keyed API Weapon relies on still needs a look. That covers state switching and frame sets per key. If it doesn't, this part won't compile.

The other files involved are SpriteUtil's return types and StageSelectScene's focusFrames local. Any other StateSprite, FrameAnimation or Animation users probably need the same treatment. A test should check that a Weapon switches from STATE_IDLE to firing and back. It should also check that each effect still plays and hides as before, especially clickable animations that hide themselves when their key frame ends.